In BleMPosManager, the callback parameter of setMTU is named mpuCallback, which looks like a typo for MTU and misleads readers and IDE hints. Rename it to match what it is, the MTU-changed callback, without changing any behaviour.

Right now setMTU(int mtu, BleMtuChangedCallback mpuCallback) checks that mtu is between 20 and 240 inclusive. If the value is out of range, it reports onSetMTUFailure with an InvalidMtuException carrying -1. Otherwise it asks bleManager.setMtu for mtu + 3 and wraps the callback in an MtuForwarder. The parameter name "mpu" doesn't match anything in the domain; the type and the method are both about MTU. It's almost certainly a slip, and it's what a caller sees in parameter hints.

The fix is just a local rename to mtuCallback in the signature and at both places it's used. Java callers pass arguments by position, so no call site needs to change, and the public signature stays compatible. I'll keep the range check, the +3 header adjustment and the failure message exactly as they are. Since behaviour doesn't change, no new test is needed. A compile check is enough to confirm I didn't miss a use of the old name.